The RSA signing and verification code in SKSystemCrypto hard-codes the DER octet-string tag as the raw byte 0x04, both when it wraps a signature and when it detects a wrapped one. These literals should use a named tag so the two paths share one definition and read clearly.

When the format is not RAW, the RSA sign path wraps the rsa.sign output with SKDERBase.encodeTLV using the literal (byte)0x04. The verify path checks signValue[0] == 0x04 before unwrapping with SKDERBase.getValue. The two literals have to agree, yet nothing ties them together, and a reader has to know that 0x04 means OCTET STRING. Related classes such as SKDERSequence and SKDEROid are moving to named tags on SKDERBase (TAG_SEQUENCE, TAG_OID), so I'll use SKDERBase.TAG_OCTET_STRING in both places here.

I need to check that TAG_OCTET_STRING is declared as a byte equal to 0x04. If it is, encodeTLV takes it without a cast and the comparison with signValue[0] behaves exactly as before. The RAW branch and the rest of the verify flow stay untouched. A test should confirm that a non-RAW RSA signature still starts with 0x04 and round-trips through verification.